In Session, the Javadoc that explains how path2versions and handle2trackedPersistents must stay in step is attached to the repository field, which is the wrong field. It should sit on the map it actually describes, so that readers and generated docs see the invariant in the right place.

Right now a Javadoc block saying "the two maps below must stay in step" sits directly above `private Repository repository`. Javadoc binds to the next declaration, so the repository field carries text about path2versions. The next declaration below that is maxSessionSize with its own comment, which makes "below" misleading too. The fix is to move the comment onto path2versions and reword it so it names its partner, handle2trackedPersistents, instead of saying "the two maps below". The invariant stays exactly as it is. Every tracked handle's version is under its path, empty sets are never kept, and getUnsavedPersistentFromCache calls last(), which throws on an empty set.

I prefer this to leaving one comment covering both maps, because it stops depending on where the fields sit in the file. I'll probably check whether handle2trackedPersistents needs a matching pointer back. In LatestVersionCache, the commit-scoping note sits above the logger instead of the commit field, so I'm moving that one as well. Nothing changes at runtime, so there is no behaviour for a test to pin down.